GroupDeviceIntegrityInsertAdapter imports its statement and adapter types from placeholder `unnamed` packages, so the key database code does not resolve against the real Room and SQLite libraries. It should build against the actual androidx types, like the other key insert adapters.

Right now GroupDeviceIntegrityInsertAdapter extends an EntityInsertAdapter taken from the `unnamed` package. Its bind method takes a `SqlStatement`, which also comes from there. Neither name points at the real library. The other key adapters (GroupDeviceKeys, GroupKeys, GroupMembersKeys, PersonalGroupKey, LocalGroupDeviceKeys) have the same problem. So does the DAO that drives them, GroupRelatedKeysDao_Impl. I'm fixing all of them together, so this adapter has to follow the same pattern or its bind override won't match the parent's signature.

The fix is to import androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, and change the bind parameter type to match. The body stays the same: bindText by position, and the existing comment that a null userKeyVersion binds SQL NULL rather than 0. A test should insert an entity with a null userKeyVersion and read it back as null, not 0. It should also check that the id lands in position 1.